The class that holds a batch of server dialogs is named MenuModel, though it has nothing to do with menus. It is what DialogQueue carries and what DialogSession shows. Please rename it to say what it is, so readers of the dialog flow aren't misled.

Today DialogSession's onEvent drains the DialogQueue with poll(), hides itself, and calls show() on each MenuModel it gets back. Its class comment also calls the queued items MenuModels. The class's own doc describes a set of dialogs with a map from LinkElement to UserDialog, plus the closing behaviour for mtv:closeDialog and the right soft key. Nothing in it is about menus, so the name is the whole problem. DialogBatch fits: one enqueued unit holding one or more dialogs. A broader redesign isn't needed, because the behaviour is right.

The rename has to reach every user in the same change. That means the class itself, DialogQueue's handler field, setHandler, poll and enqueue, the ConfigXmlParser site that wraps a UserDialog, and this session's local variable and comment. Other references probably exist and still need a project-wide search. This is a pure rename with no behaviour change. The existing checks of queue FIFO order and of session display should pass unchanged, and a compile of the whole project is the main check.